The model class for a single hall beacon is called `Beacon2`. The name says nothing about what the class holds and reads like a leftover duplicate, which confuses anyone working with the hall beacon response or the beacon matching in the home screen. It should have a descriptive name that matches the other hall beacon model classes, with no change in behaviour.

Today `HallBeaconData` exposes its `beacons` field as a list of `Beacon2`. That class is one beacon of a hall, identified by its major and minor values as strings. In `HomeActivity`, the beacon service callback loops over `hallBeaconModel.getResponse().getData().getBeacons()`. It compares each entry's `getMajor()` and `getMinor()` with the detected major and minor using `equalsIgnoreCase`. The "2" suffix hides this meaning, so I'm renaming the class to `HallBeacon`, next to `HallBeaconModel` and `HallBeaconData` in the `hall_beacon` package. I'm not adding a wrapper or alias, since a single rename keeps one clear name.

The rename touches the class declaration, the field and getter types in `HallBeaconData`, and the import and loop variable type in `HomeActivity`. I'll leave the loop variable name `beacon2` as it is for now. Gson maps by the `@SerializedName` keys such as "beacons" and "major", not by class names, so parsing should probably stay the same. I still need to search for other references to `Beacon2`. A test should parse a sample hall beacon response and check that major and minor still come through.